The full-screen image/GIF pager page refers to Glide, SubsamplingScaleImageView and its logger through short, unclear names like `g_2`, `k`, `a_2` and methods `a`, `u` and `ne`. Those names are not the libraries' public API, so the page cannot be built or maintained against the published libraries. Nobody can tell what each call does. The page should load the thumbnail, show it, report failures and log exactly as it does today, but through the libraries' documented classes and methods. This should happen together with the related video, sticker and browser code that has the same problem.

Today this page builds a Glide request from `g_2.a(gE())` and chains `u`, `ne`, `z(.2f)` and `a(...)`. It hands the result to a custom `k<ImageView, Bitmap>` target whose `a(Bitmap, c_2)` callback starts the postponed transition and sets the bitmap on `mGifOrThumbView`. A `d_2<String, Bitmap>` listener has two `a` overloads: the one taking an Exception marks `loadFailed` and also starts the transition. `showBitmap` wraps the media path with `a_2.aK`, sets size with `r(width, height, orientation)` and passes a preview made by `a_2.I(bitmap)`. Logging in `onShown` goes through `e.a.a_2.e`. None of these names explain anything, and they do not resolve against the libraries' public classes. That is the real problem.

The fix is to map each call to its documented counterpart by matching signatures. `g_2.a(activity)` takes an activity and starts a request, so it becomes `Glide.with(getActivity())`. Then `load(path)`, `asBitmap()`, `thumbnail(.2f)`, `listener(...)` and `into(glideTarget)` follow, in the same order as before. The target becomes `ViewTarget<ImageView, Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. The listener becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, and the Target parameter replaces `j`. Both listener methods keep returning false, so the target still receives the bitmap. On the scale view side I use `ImageSource.uri`, `ImageSource.bitmap` and `setImage(source, preview)`. That last call matches the existing single-argument `setImage` branch already in the file. Logging becomes `Timber.e` with the same format string and arguments.

One mapping is not exact. The old size call took width, height and orientation, while `ImageSource.dimensions` takes only width and height. The orientation value is still read from index 2 of the size array, but here it will no longer be passed along. I need to check whether the scale view applies orientation another way, for example through its own orientation setting or EXIF handling. If it does not, rotated photos could show with the wrong tiling preview. That needs a look before I call this behavior-preserving.

I am not adding wrappers or an adapter layer around the cryptic names, because that would keep the unreadable calls alive. The sibling files have the same problem and get the same treatment: the video page with ExoPlayer's `Player.EventListener` and `SimpleExoPlayer`, the sticker loader with `Completable` and `RequestListener<Uri, GlideDrawable>`, and the browser activity. The browser activity now implements `MediaViewFragment.MenuView` and `PagerView`, so this fragment's base class has to expose those. The transition helper is now called `startTransitionWhenReady` on `MediaViewFragment`. I need to make sure the base class actually defines it under that name and that no caller still uses `startPostponedTransition`. The Glide, ImageSource and Timber imports replace the old ones, and the `glideTarget` field type changes to match.

There are edge cases to keep. A failed load must still start the transition, or the shared-element animation would hang on that page. `loadFailed` must still be set so the edit menu hides for this page only. The preview path should only be taken when both width and height are positive, and otherwise fall back to `setImage(imageSource)`. That conditional stays untouched.

For tests, the first check is that the module compiles against the published Glide 3, SubsamplingScaleImageView, RxJava 2 and Timber artifacts. Beyond that, I want to pin down these behaviors: a successful load sets the bitmap on the thumb view and starts the transition; a failing path sets `loadFailed` and still starts the transition; `showBitmap` uses the preview overload only when the dimensions are known. A manual check with an EXIF-rotated JPEG would settle the orientation question.